Restoring from a backup that cannot be decrypted or parsed currently fails as a crash, not as a refusal. A bad backup should be turned away the same way as one of the wrong length: notify the user and show the message.

Today the restore step's body runs inside a try whose only catch is a general Throwable handler that rethrows through rethrow(thrown). A backup whose contents fail to decrypt throws a GeneralSecurityException, and text that is not valid Base64 or otherwise malformed probably throws an IllegalArgumentException. Both escape as crashes. The wrong-length case elsewhere in the step is already handled gracefully, and I want the same behaviour here: call notifier with message, set dataHolder to message, and return Unit.INSTANCE.

I am adding a narrow catch for GeneralSecurityException and IllegalArgumentException ahead of the Throwable handler. I am not turning the general handler into a swallow-all, because other failures should still surface. Listing the two types explicitly also keeps Java's multi-catch happy, since they are unrelated types. The cipher task gets a matching guard that sets its state cell to an empty string. A test should restore a corrupt or tampered backup and assert that the notifier fires and that dataHolder holds the message, not that an exception propagates.